Callers that treat the dictionary store as a data source can ask it whether it is ready, but the bookmark store offers no such check. They need to know whether any bookmarks are available after loading the saved file, and whether the list has ever been loaded or saved.

Today `reloadFromFile` merges the saved bookmark file into a copy of the current items. When the file is missing or empty it returns false and leaves the items alone. Its return value therefore only says whether the file had content. It does not say whether the store holds any bookmarks, because in-memory items may already exist. So for readiness I call `reloadFromFile(context)` first and then answer with `!isEmpty()`, the same way `DictionaryStore.isReady` probably works. That way a missing file still counts as ready when earlier items are present. `isStale` is simply `lastUpdate == 0L`. I am assuming the shared cache code sets `lastUpdate` on every successful read or write, and I still need to check that, including whether a reload of a missing file sets it.

Tests should cover these cases. A missing or empty file with no items in memory gives false. A file with entries gives true. A new instance is stale. After a reload with content, or after a save, it is no longer stale.